Buying an attack damage or health boost at a boost block raises the counter stored on the player, but the player gets no stronger. Attack damage and max health stay the same no matter which level they reach. The levels should really take effect: each level should add one point to the matching attribute. That extra should still apply after the player logs out and back in, because the level is already saved with the player. A respawned player should also keep the boosts it paid for, with their effect, rather than losing them at death.

Right now PlayerAction.setAttackDamageBoost and setHealthBoost only store an int. deserializeNBT writes those two fields straight from the tag. So the level survives a relog, and the boost tests check it through getAttackDamageBoost. Nothing ever touches the player's attributes, though, so the level has no effect in play. I'll make both setters also update the player's attack damage and max health attributes, using a shared helper that applies a flat ADDITION modifier of value equal to the level.

Each attribute gets its own fixed UUID. I remove any existing modifier with that id and then add the new one, so the value is replaced rather than stacked, and setting the same level twice is harmless. I could add the modifier only when the boost block fires, but then loading and respawn would each need their own handling. Keeping it in the setters means every path that sets a level also applies it. To get that on load, deserializeNBT has to call the setters instead of assigning the fields directly. I still need to check that the player's attribute map exists by the time the capability is deserialized. It probably does, since the player is built before caps are read.

Respawn is separate. Forge makes a new player whose capability starts at zero, and nothing copies the old values over. In the player event handler I'll add a PlayerEvent.Clone listener. It revives the original's caps, copies both levels through the setters so the modifiers go onto the new player, and then invalidates the original's caps again. For max health, the current health isn't raised along with the cap. I'm leaving that alone.

In the tests, one attack damage level should read 3.0 through getAttributeValue. A rejoined player at level 20 should read 22.0, which shows the modifier is rebuilt on load and not only the count. With a health boost of 1, max health should be 21.0. After respawning through the player list, the new player should still show health boost 1, max health 21.0, and attack damage 3.0.